Two editor problems need fixing, and each needs a test that pins the fix. First, a tap that reaches the canvas while the editor is finishing after Back should do nothing. No item should end up selected. Second, if a photo-grid load is still running when a new load for the same editor starts, the old load should quietly drop out. Only the newest load's completion callback should fire, exactly once. Today a stale load can report completion or act on the canvas anyway. The UI then reacts to a load that was meant to be replaced.

In the editor test, the Back test currently stops once it has checked that the editor is finishing and that the next activity is the main screen. PhotoGridManager.loadPhotoGrid takes a path, a flag and a LoadCallback with onStart, onRelease and onComplete. Nothing checks what happens when a second call arrives before the first one ends. Two things can go wrong. A late touch on item_view during teardown might select something from a canvas that is being cleared. And an earlier load's onComplete might still fire after a newer load has taken over. The fixes themselves probably sit in PhotoGridManager and the item-touch handling. Here I only need the tests that hold them in place.

For the touch, I extend the existing Back test rather than write a new one. After onBackPressed I send ACTION_DOWN and ACTION_UP at 10,10 on R.id.item_view through EditorTestSupport.touch. Then I assert that ItemUtils.getSelectedItem() is null. That is the exact situation: the activity is finishing and the grid has already been let go.

The load race is the hard part to make deterministic. Sleeping between two loads is flaky. I can see the load thread synchronizes on ImageItem.class where it hands over its bitmap, though that still needs confirming against the code. If that holds, the test can take the same monitor itself. That freezes the first load partway through. I detect the freeze by scanning Thread.getAllStackTraces() for a thread named "AsyncLoadTask" in BLOCKED state. I poll up to 500 times at 10 ms, then assert the thread was actually held, so a timing miss fails loudly instead of passing by accident. While still holding the lock I start the second load. Then I release the lock and wait until isLoading() goes false.

Each load's onComplete increments its own slot in an int array. The test expects the first slot to stay 0 and the second to be exactly 1. That means the superseded load reports nothing and the new one reports once. Counting also catches a double report, which a boolean flag would miss. One edge case: if the thread name or the lock point changes, loadHeld() never sees the BLOCKED thread and the assert fails. That is the outcome I want, not a silent pass. The test also needs an import for ImageItem.